Several methods across the project store a computed value in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In UIHelper, the two Jalali date formatters both call pdate.toJalali and build a string from the result array. One builds a two-digit year from substring(2,4), then month and day. The other builds month and day only. Each assigns the string to a local named shamsi and returns it immediately. The same pattern shows up in the SharedPreferences getters of the management classes, such as getLat and getAccessToken, and in the AES.decrypt wrappers. The local adds nothing: it is never reused, logged or checked.

I return each expression inline. I keep the earlier reads, like the stored token before decryption, as they are, because they still make the decrypt calls readable. Evaluation order, default values and the concatenation stay identical, so there are no new edge cases. Existing tests for the date formatting and for the getters' defaults (empty string, 0, false) should pass unchanged. It is worth confirming that they still pin the "yy/m/d" and "m/d" output.